The chat tests cover sending text only when the user still has message cards. Nothing checks that the picture button in a conversation works. With cards left, tapping it should open the photo picker, and the chosen photo should be sent to the other user. Without a test, a break anywhere between the picker and the image send goes unnoticed. The existing card/recharge test should also prove that a picked image reaches the IM side as a sent image message.

The test `chatSendsWithCardsAndOffersRechargeWithoutCardsCoinsOrVip` opens a chat with 20001 and sends "Hello", waiting on `history("20001")`. It then finishes the chat and sets `messageCardTimes` on the server user to test the out-of-cards path. Images never come up. I'll add an image step while cards are still available, before `chat.finish()`. The card-limit state then stays as it is for the rest of the test.

Under Robolectric the picker can't actually run. So I click the view found as `iv_extension_image` and take the intent from `getNextStartedActivityForResult()` on the activity shadow. I then feed back `RESULT_OK` with a content Uri through `receiveResult`. To check the outcome I query RongCoreClient directly with a `HistoryMessageOption`, count 100, and keep only `ImageMessage` contents whose sent status is SENT, mapping each to its local Uri. I don't reuse the text-based `history` helper, because it probably can't see image contents. The callback posts to the main looper, so I idle it before returning. I call the check through `waitFor`, since the send is asynchronous. The assertion is that the exact picked Uri shows up as a sent image's local Uri. If the app copied or re-encoded the file to a new Uri, this would fail, and I'd need to check that.